After a FrameBuffer is released and then drawn again, the FBO is rebuilt but the shader program is not. Drawing ends up using a deleted program. A released framebuffer should draw correctly on its next use, with the program rebuilt automatically.

Right now create() compiles the program only when mProgram < 0, and after that it just refreshes the uniform and attribute locations. release() calls glDeleteProgram(mProgram) but leaves the old handle in mProgram. It zeroes the FBO ids, so drawBegin notices the missing FBO and calls createFBO(). Nothing like that happens for the program. Once a frame has been released, a later drawBegin binds the FBO and draws with a program id that no longer exists. A later create() also skips compilation, because the stale handle is not negative.

The fix follows the same pattern the FBO ids already use. release() should reset mProgram to -1 as the "missing" marker, and drawBegin should call create() when mProgram < 0, right after the FBO check. Calling create() rather than ShaderUtils.createProgram directly also refreshes the locations tied to the new program. I'll update the comment in create() to say it compiles "when missing" rather than "once". A test should run release followed by drawBegin and check that a valid, non-negative program is in use.